When a large XML file is converted to a flat file, characters that take more than one byte in the platform's default encoding sometimes come out garbled. It seems to happen only at fixed points in the file, roughly every 5 MiB, where one read of the input ends and the next begins. Conversion should keep every character intact wherever it falls in the file, and the output should not depend on where a read happens to stop. Separately, the XSLT stylesheet file appears to stay open after a conversion finishes, and it should be released when the run ends.

The converter currently opens the XML file as a BufferedInputStream and reads it into a byte array of BUFFERLENGTH, which is 5 MiB. Each chunk is turned into text with new String(buffer, 0, readCount), using the platform default charset, and appended to inputString. The first chunk is also searched for AWARD and the other markers to decide fileType, and the later chunks are probably decoded in the same way as the loop advances processedSize by readCount.

The corruption comes from decoding each chunk on its own. A read can stop partway through a multi-byte character. The trailing bytes of the first chunk then decode to a replacement character, and the leading bytes of the next chunk do the same. This explains why the damage lands only at multiples of the buffer size, and why plain single-byte files look fine.

I could keep the byte reads and carry any incomplete trailing bytes over into the next chunk, either by hand or with a CharsetDecoder. That would mean managing decoder state myself. A simpler fix is to wrap the FileInputStream in an InputStreamReader and a BufferedReader of BUFFERLENGTH, and to read into a char array. The reader keeps a split character whole across reads, and new String(char[], 0, readCount) needs no decoding. The charset stays the platform default, as before. I am fixing the split characters, not changing the encoding choice. The -1 check for an empty file still works, since Reader.read returns -1 at end of input. readCount, not the buffer length, still gives the valid count, because a Reader may also return fewer characters than asked for. I will update the comments so they talk about characters rather than bytes.

One side effect is the progress display. processedSize now counts characters, while fileSize is probably the file's length in bytes, and bar.setValue divides characters by BUFFERLENGTH. For single-byte text nothing changes. For text with many multi-byte characters, the percentage ends somewhat under 100. I accept that and will say it in the comment, rather than count bytes separately through a counting stream.

For the stylesheet, the transformer is built from a StreamSource wrapped around an anonymous BufferedInputStream, which nothing ever closes. I will hold that stream in a local, xslStream, declared next to the input reader. I will close it in the existing finally block, after inStream and before out. That covers the invalid-file early return and any exception, not only a normal finish. Closing it after newTransformer has returned is fine, because the stylesheet has already been parsed by then. The comment on the early return that speaks of closing "both streams" needs to become less specific, since three resources are now closed.

To test this, I would build an input whose multi-byte character, in the default charset, straddles byte offset 5,242,880. The converted output should contain that character unchanged and no replacement characters. An empty file should still reach the invalid-file branch. A pure ASCII file should still produce the same output and the same percentage steps as before. After a run, including one that stops early on an invalid file, the XSLT file should no longer be held open, which I can check by deleting or renaming it on a platform that locks open files.